The speech code still imports helpers under unclear short names, such as z4.k_2 for null checks and bare util/databinding packages. That makes the engine and its callers hard to read and keeps them tied to packages outside the app namespace. Each class should use the standard Kotlin runtime helpers directly and import the logger and service locator from the app's own util package. Behaviour must not change.

Right now TtsEngine imports AppLog and ServiceLocator from a top-level util package. In onInitResult it calls k_2.e(myParameterHolder, "$myParameterHolder"). From its use next to parameter names elsewhere, k_2.e is probably a not-null parameter check. Its sibling classes use other k_2 methods (a, n, b) that line up with Intrinsics.areEqual, throwUninitializedPropertyAccessException and checkNotNull. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That keeps the failure message and the point where it throws. I'll also point the imports at app.util, where AppLog and ServiceLocator now live.

I'm choosing the real Kotlin names over a local wrapper. The same mapping is going into TtsInitParams, TextToSave, EngineFactory and TextEditFragment, so using the standard names keeps everything consistent. The status handling is unchanged: a negative code is a failure, and zero or any positive code is a success. I'd test that both a negative and a non-negative init status are reported correctly, and that passing a null holder still throws. Any other remaining uses of z4 or util imports still need a look.